Many shared static fields on GameCanvas have names that say nothing true about what they hold. BattleUnit sets `alarmed`, `aiming` and `canPassMiddle` to record which side of the line a hooked fish is on. `difficulty` holds the current game mode, `levelDone` means a fish is on the hook, and `dialogW` counts bonus-round kills. The doc comments have to translate each one, and the UI tests read like riddles. The fields should be named for what they actually do, everywhere they are used, with game behaviour left exactly as it is.

BattleUnit reads and writes a large share of GameCanvas's static state, and the names it uses there actively mislead. `updateSideOfPlayer` compares the unit's bounds against the aim box. It stores "left of the line" in `alarmed`, "right of the line" in `aiming`, and "under it" in `canPassMiddle`, and its own doc comment has to spell out that mapping. Other fields are just as misleading:
- `difficulty` is compared against 5, 8, 9, 11 and 12. It is plainly the current mode, and `chase` saves it into `lastMenu` before switching to mode 11.
- `moveFish` and `tryAttack` use `levelDone` as "a fish is hooked" and `failed` as "a fish is in view", and `bonus` is the catch bonus taken from the fish's lane.
- In `fall`, `itemCounts` is the kill tally per kind, `itemLimits[0]` is the per-level animal kill count the tutorial waits on, and `dialogW` is the bonus round's kill count.

The cause is simply that these fields were named for something other than their use, and every reader pays for it. I want to give each field a name that states its role. `alarmed`, `aiming` and `canPassMiddle` become `fishLeftOfLine`, `fishRightOfLine` and `fishUnderLine`. The others follow the same pattern: `difficulty` becomes `currentMode`, `lastMenu` becomes `lastMode`, `levelDone` becomes `fishHooked`, `failed` becomes `fishSighted`, and `bonus` becomes `catchBonus`. `itemCounts` becomes `killCounts`, `itemLimits` becomes `levelKillCounts`, and `dialogW` becomes `roundKills`. Beyond the fishing and kill state, `bonusActor` becomes `companionUnit`, `labelSprite` becomes `lastAddedUnit`, `boxSprite` becomes `unitListHead`, `mapWidth2` becomes `mapColumns`, `centerX`/`centerY` become `cursorScreenX`/`cursorScreenY`, and `needsUpdate` becomes `unitInReach`.

I could keep the old names and lean harder on comments, which is what the current doc comments already do. But the comments drift and the call sites stay cryptic. Wrapping the fields in accessors would be heavier and would still leave the misleading storage names in GameCanvas. Nearly all state here is static and touched from many places, so a straight rename is the least risky option. It keeps every read and write where it is, and only the meaning visible to the reader changes.

The rename must stay purely mechanical. Expressions such as `x > mapColumns * 11 - 5 << 4` keep their existing precedence; I am not touching their structure. `gone` still saves the last-added-unit pointer before `removeSprite` and restores it afterwards. The mode checks in the stay-duration logic, `raidsBase`, `wounded` and the speed formula in state 6 keep their literal mode numbers. The doc comments that currently name the old fields need rewriting to match, including the ones describing `steer`, the map drawing and `tryAttack`.

This is one rename across several files. GameCanvas's own fields and its class comment need the same treatment, and so do several other misnamed fields the UI tests lean on:
- `lastMode2` becomes `openMenuId`, and `musicTrack` becomes `menuSelection`.
- `bossHp` becomes `fishingStep`, and `bulletX` becomes `goalCount`.
- `errorMessage` becomes `messageText`, and `activeSprite` becomes `missionTarget`.
- The descriptive names in the class comment move too: `frameData` to `levelBlocks`, `spawnTable` to `menuTable`, `hudValues` to `menuEntries`, and `lastSaveTime` to `bankLoadMask`.

TutorialTest and FishingTest must follow. Notably, the fishing loop waits on `killCounts[4]`, so the kill tally has to cover that slot too. I still need to check whether anything looks these fields up by string, which a compiler pass would not catch.

For tests, the existing end-to-end runs are the right check. The tutorial should still reach the end with every sub-state seen, and the fishing run should still reach `fishingStep == 2` with a catch goal of 1. Both should pass with behaviour unchanged, now readable against the new names. If either diverges, some rename slipped onto the wrong field.